The custom answer screen renders the linked exam topic with an inline row that it builds itself: the topic's part label, its title (which reopens the topic selector when tapped) and a clear button that unlinks the topic. The screen also keeps its own private copy of the FREE-mode scene labels. Neither piece can be reused by other parts of the custom feature, and the screen file keeps growing. The linked-topic display and the scene labels should live in shared feature code. The screen should only call them, and its behaviour should stay the same.

In TOPIC mode with a linked topic, CustomAnswerScreen currently builds a Row itself. The Row holds LinkedTopicTitle in the accent colour, the English title (falling back to the Chinese one when blank) set to weight 1f, which sets showTopicSelector when tapped, and an IconButton with ClearTopicChipContent that sends ChatIntent.UnlinkTopic. The screen also defines a private ChatInput.label() that maps INTERVIEW, WORKPLACE and DAILY to "面试", "职场" and "日常". Because that helper is private, nothing else in feature.custom can name scenes the same way.

I'm moving both into the new shared feature.custom file. TopicContextSection takes the TopicContext and two callbacks. One is onClose, for tapping the title, which the screen wires to reopen the selector. The other is onUnlink, for the clear button. Inside, it gets the colours from MaterialTheme.talkaaColors() rather than taking them as parameters. The label extension becomes public in that file, and the screen imports it. Taking colours from the theme fits the other composables in the file, such as SceneOptionItem, and keeps the call site small. The screen no longer needs the LinkedTopicTitle or ClearTopicChipContent imports. I also have to check whether the screen's other imports (clickable, IconButton, Row) are still used after this. The "选择题目" TextButton for the no-topic case stays in the screen unchanged.

One edge case is the blank English title, which must still fall back to titleCn. Another is name clashes: with the extension now public in the package, any other ChatInput.label() needs checking. A test should pin that the title text follows that fallback, that tapping the title reopens the selector without unlinking, that the clear button dispatches UnlinkTopic, and that each ChatInput value maps to its existing label.